The approach-selection route test only checks that the first approach card ("Calorie deficit" with "Smaller portions") renders. It never checks what the screen is for: swiping to another approach and pressing "Select" should make that approach the active one on the server. So a regression where Select does nothing, or activates the wrong card, goes unnoticed. The test should cover that flow end to end. After the user pages to the second card ("Balanced meals", id a2) and taps Select, the stored overview should show a2 as active.

Right now the test seeds the server with a phase holding two approaches, a1 active and a2 inactive. It opens the approach-selection deep link inline inside `awaitText` and asserts on the first card's texts. Because the activity is never kept, I can't act on it afterwards. So first I pull `open(...)` into a local `activity` that I reuse for `awaitText`, the swipe and `click`.

The pager is the hard part. A gesture swipe under Robolectric is flaky, and the helpers the code already uses (`click`, `texts`, `awaitText`) work by text, not by gesture. Compose pagers expose `SemanticsActions.PageRight`, so I collect the semantics nodes across the activity's windows with the `semanticsNodes` and `windows` helpers. I take the first node whose config has PageRight and invoke its action directly. That is deterministic and matches how accessibility drives the pager. The page animation still has to settle, so I idle the main looper for `frame` twenty times before clicking "Select". If the click lands too early it would hit a1, which is already active, and the test would prove nothing. That is also why the assertion targets a2.

Activation is asynchronous, so I don't read the server once. I define a small `stored()` that fetches `/mg/de-AT/overview` from `server.baseUrl`, then use `idleUntil(frame)` until a regex finds a2 with `"approachStatus":"active"`. The `[^\]]*` keeps the match inside the approaches array, so a2's status can't be confused with a later field. A final `assertTrue` with the stored body as the message gives a readable failure. The new imports are `SemanticsActions`, `semanticsNodes` and `windows`. `URL` and `shadowOf` probably need a check that they are already imported.